The view-binding classes keep their clickable views in private fields named after raw numeric resource ids, such as view2131231036 and view2131231096. In TariffActivity's binding, and in the sibling bindings for other activities, nobody reading the constructor or unbind can tell which field is the search icon and which is the back button without matching the ids by hand. The fields should carry names that say which view they hold, so the bindings are easy to read and to maintain. Behaviour must stay the same.

The binding constructor looks up toBack and searchIm, casts each onto the target, stores the view in a private field, and attaches a DebouncingOnClickListener that routes to onClick. unbind later clears both listeners and nulls the fields so the anonymous listeners stop holding the activity. None of that logic is wrong. The trouble is that the two fields, view2131231096 and view2131231036, are named only by opaque numbers. Since toBack is stored in the first and searchIm in the second, I can only pair them by reading the assignments.

I'll rename the fields after the view each one holds: toBackView and searchImView. This follows the target field names the binding already uses, and it also holds up in InvoiceManageActivity, where a third field becomes openInvoiceView. I won't reorder or merge anything. The declarations, assignments and the clear-and-null order in unbind stay exactly as they are, with only the identifiers changed. The fields are private, so nothing outside the class refers to them, and the rename cannot reach further than each file.

The same naming applies to the sibling bindings that use the same ids: WaiterLogActivity, InvoiceManageActivity and PatientInfoDetailsActivity, where the ids have a different form. Other bindings probably need the same treatment and still need a look. There is no behaviour to pin down beyond what exists now. A check that the project compiles, and that unbind still detaches both listeners so a later click does nothing, is enough.